The track-info path for stream items goes through unclear numbered accessors and uses field names (genre, comment, url, "requested") that no longer match the track-info data. This callback should use the same readable names as the other track-info callbacks, so the flow is easy to follow.

Right now this run() removes dialog 3 and calls access$5300 to clear the loading state. It then calls access$5500 before any field is set. After that it sets the title, empties artist, album, genre and comment, copies the item's url, calls access$5100 to fill the view, sets trackInfoRequested and shows dialog 2. The sibling callback $17 does the same work with its result type and field names changing to year, Shoutcast and description, and $16 now calls showTrackInfo directly. If this file keeps the old accessor and field names, it will no longer match the renamed members, so it has to move with them.

I will switch to the named methods on Audio584937 and the renamed fields. trackInfoDescription is filled from item.description and the flag becomes showingTrackInfo. I am deliberately keeping the ordering and the existing comment's point: here the view is prepared before the fields are set, unlike in $17. A test should check that after run() the artist, album, year and Shoutcast fields are empty, the description equals the item's, the flag is true, and dialog 2 is shown.